Several observer callbacks and the payment JavaScript bridge read static fields from screen classes into locals that are never used. These are defaultValue on AddMoneyFromNagadActivity, INITIAL_STATE on SendMoneyToTpWalletSelectionFragment and defaultStatus on AddMoneyNagadWebViewActivity. The dead reads clutter the handlers and tie them to those screen classes for no reason, and PaymentJsBridge imports a class only to read it. Please drop these unused reads and the import. Observer handling and the payment status codes the bridge returns must stay exactly as they are.

In ResourceObserver, the AddMoneyFromNagadActivity branch copies AddMoneyFromNagadActivity.defaultValue into a local, and the SendMoneyToTpWalletSelectionFragment branch copies INITIAL_STATE into a local. Neither local is used afterwards. The same thing happens in CheckoutObserver with AddMoneyNagadWebViewActivity.defaultStatus. In PaymentJsBridge, error, errorCallback and success each read defaultStatus into a local. They then put a literal status into the intent: 5, 2 and 1. The AddMoneyNagadWebViewActivity import exists only for those reads. I will delete the locals and the import and touch nothing else.

I could keep the locals and use them somewhere, but nothing in these handlers needs them. Making the bridge send defaultStatus instead of its literals would change what the hosting activity receives. The getClass() calls right after each cast stay, because they act as null checks on the object they are called on. The status comparisons stay too, including the equals call that throws on a null status.

One subtlety needs a check first. If any of these fields is not a compile-time constant, reading it may be what first initializes its class. Removing the read could then move when that class's static initializer runs. If they are static final ints with constant initializers, the reads are probably inlined and removal changes nothing at runtime. Once these readers are gone, the fields themselves may have no users left, and that is worth a search before deciding whether they stay.

A test should pin the bridge's output for each callback. error must send paymentStatus 5 with paymentDetails. errorCallback must send 2 without details. success must send 1 with details. The observer branches should keep the same behaviour for each Resource status.